Several activities, the grid adapter and the Robolectric tests still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags. Remove them across the app and tests without changing behaviour, so the code reads cleanly and lint stays quiet.

In ChooseFrameActivity_BPF, onCreate casts findViewById for the AdMob banner to AdView and for the grid to GridView. The other activities, Adapter_grid and the tests do the same with ImageView, ViewPager and RelativeLayout. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I drop a cast only where the result goes straight into a typed field or local, since that is where inference works. A chained call like ((ImageView) findViewById(R.id.imgFrame)).setImageResource(imgid) in Ah_MainActivity_BPF has no target type, so it keeps its cast. The bare findViewById(R.id.frameLayout) assignment already has none.

Behaviour should not change. A wrong layout id would still fail at runtime either way, as a ClassCastException at the assignment. This is only a compile-level cleanup, so I need no new tests. The existing FrameTest and MyWorkTest, with their own casts removed, should still compile and pass. They check that the grid has 20 items, that tapping position 6 picks frame_bpf7, and that the pager shows 2 pages at index 1.